On the "Me" screen, the grid of service modules below the four order slots only appears when the server sends at least four order entries. With fewer entries, for example two, the grid is never created on the first load and is never updated on later refreshes, so users lose that whole section. Slots that have no matching entry can keep their layout defaults, which is fine. But every slot that does have an entry should be filled, and the grid should always be built or refreshed, however many order entries arrive.

Today the method that applies the new module data first removes some entries from moduleList, then refreshes the order badges with updateOrderTips(). After that it fills the four order slots from moduleListOrder. Before each slot it checks whether the list is long enough, and if not, it returns from the whole method. Each slot sets a label (unpaidLabel, shippingLabel, deliveryLabel, completedLabel) and loads an icon through Glide. The icon uses the "_40x40.ashx" file as a thumbnail and the "_800x800.ashx" file as the main image. The grid adapter code comes after all four slots, so the grid is reached only when moduleListOrder holds at least four entries.

That early return is the cause. The existing comment even says so: with two entries, slots 3 and 4 keep their defaults and the grid is neither created nor updated. Stopping the slot filling at the first missing index is acceptable. Leaving the method entirely is not, because the grid does not depend on the order entries at all. A short order list should not hide the modules, and it should not freeze the grid with stale data after a refresh.

One option is to move the grid code above the slot block so the early returns stop affecting it. That relies on ordering alone, and anything added later at the end of the method would hit the same trap. Instead I turn each "size() < n then return" guard into a "size() >= n" block that holds that slot's label and image work. The bounds stay the same: slot k (1 to 4) reads index k−1 only when size() >= k, so no out-of-range get() can occur. Control always falls through to the grid. The Glide calls and the URL suffixes stay exactly as they are. I also update the comments: updateOrderTips() no longer runs "before any early return", and the slot comment should say that the grid is still created or updated.

Edge cases. With an empty moduleListOrder, no slot is touched and the grid still runs. With more than four entries, the extra ones are ignored, as they are now. Although the blocks are independent, a gap cannot happen: size() >= 3 implies size() >= 2, so the slots still fill in order. One thing still needs a look. Slots that were filled on an earlier call keep their old text and image when a later response has fewer entries. The current code behaves the same way, so this change does not fix it. I also need to check that the grid code below copes when moduleList is empty after the removals, since that path now runs in cases that used to return early.

Nothing else in the project should need changes. The behaviour is local to this method, and the fields it uses already exist. Subclasses of this abstract fragment that may rely on the grid existing would simply see it in more cases now.

A test should feed data with zero, one, two and four order entries. In every case it should assert that the GridView ends up with an adapter holding the current moduleList. It should also assert that exactly the first min(size, 4) labels take the entry names while the rest keep their defaults. A second call with a different module list should check that the existing adapter receives the new list rather than being replaced.